When I reopen an existing doctor certification to edit and resubmit it, the hospital already shows on the form, but tapping submit does nothing: no request, no message, no error. It only works if I pick the hospital again on that screen. Resubmitting should work with the hospital already on the certification, so that correcting pictures or other fields does not mean re-picking an unchanged hospital.

The submit branch calls addDoctorCertified only when hospitalBean is non-null, and hospitalBean is set only by picking a hospital on this screen. When the screen opens from an existing certification, txtSetHospital is filled from doctorCertifiedBean, so the earlier checks pass and the tap then falls through silently. I don't want to demand a re-pick or add an error message. The hospital shown is already valid, so I'll take the id from hospitalBean when present and otherwise from doctorCertifiedBean.getHospId(). The name will come from txtSetHospital, since that text is what the user sees from either source. The earlier validation should guarantee non-empty hospital text. That text only comes from a pick or from the existing certification, so doctorCertifiedBean should be non-null whenever hospitalBean is null. That chain still needs a look to rule out a null dereference.

While here, the cancel path of the dialog calls finish() before setResult(RESULT_OK). I'll swap them so the result is set before finishing and reaches the caller reliably. The test should open the screen from the owner tab with an existing certification and a status that is neither approved (33) nor under review (1), so it stays editable. It should upload the qualification and ID pictures, not re-pick the hospital, and tap submit. It then expects the "提交认证成功!" toast and the activity finishing.